The start-up walkthrough records the activity that the start screen opens. When that activity is a tab container, the capture shows only the bare tab host. The screen a user actually sees inside the current tab never gets recorded. The walkthrough should also record that tab's screen.

Today StartApp takes the next started intent and builds that activity with Robolectric. It runs the looper for 2000 and records the result. For the tab container, probably MainTabActivity, that capture is just the TabHost. On a device, a LocalActivityManager starts the current tab's activity inside the tabs. Robolectric does not do this, so the tab's content never exists. I could try to drive the tab host's own activity embedding, but the shadow keeps tab specs separately. The other work in the project already has to patch clearAllTabs on it. The simpler route is to read the current tab spec from the shadow, get its content intent, and build that activity directly.

When the activity is a TabActivity, I take getTabHost's current spec and turn getContentAsIntent into an activity. I build it the same way, run for 3000, and record it. That needs a TabActivity import. This assumes a current tab exists and its content is an intent. A null spec or a non-intent content would fail, which is worth a check. A test should confirm the recorded screen is the first tab's activity.